Finishing or skipping the tutorial opened from the side menu should dismiss it, but it stays on screen: it is put up again instead of going away. Back on a side menu has the same problem. Users need these actions to actually leave the screen.

In the activity, the tutorial listener built in `setSideMenuActionHandler` calls `navigator?.addFragment(fragment)` from `handleFragment`, `onFinished` and `onSkipped`. Each of these callbacks reports that the user is done with the fragment, yet it is added again, so the tutorial never leaves. The comment above repeats the same mistake. The fix is to call `navigator?.removeFragment(fragment)` in all three callbacks and correct the comment. A null navigator still does nothing because of the safe call. I am using the navigator's own removal rather than popping the fragment manager directly, so the navigator's bookkeeping stays consistent.

`SideMenuController` has the same add-instead-of-remove fault in its back handler, so it needs the same fix. `SideMenuFragment` also needs an `onBackPressed` that sends back to the navigator only when it is the top fragment. Otherwise web content added over the menu would lose its normal back behaviour. A test should check that after `onFinished` or `onSkipped` the tutorial is gone from the navigator, and that a null navigator does not crash.